TopicMenuInfo claims to be Parcelable but cannot be read back out of a Parcel. When a saved state or bundle holding it is restored, unparcelling fails. It should round-trip through a Parcel so the screens that depend on it survive being restored from saved state.

TopicMenuInfo implements both Serializable and Parcelable and probably already has a writeToParcel. But it has no static CREATOR and no way to rebuild itself from a Parcel. So Android cannot unparcel it, and the menu state is lost when it is restored. The sibling models (CaptureImage, CollectionContentDetail, ArticleCollection, ContentCollection) have the same gap, so I am fixing them together in the same style.

I will add a constructor that takes a Parcel and reads the fields in exactly the order writeToParcel writes them: idTopic, resIconTopic, nameTopic, descTopic, topicType, hint2. That order still needs checking against writeToParcel, since any mismatch corrupts every later field. topicType is an enum, so it goes through readSerializable, which needs to match a writeSerializable. Then I add a standard Parcelable.Creator that calls the constructor. A test should parcel a TopicMenuInfo and read it back, checking that each field, including a null hint2 or topicType, comes back the same.